The notification builder puts the message type and order id into the intent for the order detail activity under hand-typed string keys. If these keys drift from the ones the activity reads, tapping the notification opens an empty detail screen. The notification and the activity should share one definition of the keys.

Right now NotificationUtil builds an Intent for OrderDetailSinglePersonPlusActivity and adds msgType and orderId as extras under the literal keys "param_msg_type" and "param_order_id". The activity reads these extras back, probably under its own copies of the same strings. Nothing ties the two sides together, so a rename or typo on either side fails silently. It would show up only as a missing order id after tapping the notification. I'll reference the activity's PARAM_MSG_TYPE and PARAM_ORDER_ID constants so the key is written in one place. I don't want to define the keys in this utility, because the activity is the one that owns and reads them.

I still need to confirm that those constants exist on the activity and hold the same string values. I also need to check that the activity reads its extras through them, so existing notifications keep working. Other places that launch this activity with literal keys should probably be switched too. Nothing else changes: the requestCode from uptime, the PendingIntent, and FLAG_UPDATE_CURRENT stay as they are. A test should build the notification's intent and assert that the activity reads back the same msgType and orderId.